In PreviewMenu, refreshTabs and the method that flushes the timer and unregisters item groups both walk a Hashtable's keys through a throwaway intermediate Object variable before casting or looking up. This is small clutter. Tidy these loops so they read directly, with no change in behaviour.

In refreshTabs, each loop pass pulls the next key from total.keys() into keyObj, then casts it to Integer on a second line. If its intValue() is 5, the key is replaced by selectedTab. The other loop, right after flushTimer(), stores keys.nextElement() in keyObj only to pass it to previewItems.get, cast the result to MixedList, and call unregisterGroups. In both places keyObj is used exactly once. I can fold the cast into the nextElement() call, and put the nextElement() call inside the get argument.

Nothing changes in the evaluation. nextElement() is still called once per pass, in the same order, and the cast still fails the same way if a key is not an Integer. A null lookup result still causes the same NullPointerException on unregisterGroups. Since this is pure refactoring, I only need existing behaviour checks. Tab refresh should still remap key 5 to selectedTab, and every MixedList should still get unregisterGroups called.